When an edit panel is open under the preview, saving the photo puts added pictures and stickers in the wrong place, or stretches them. The saved image should show the stickers exactly where and how they look on the plain preview, whether or not a panel is open.

SaveTask copies the picture into an ARGB_8888 bitmap. It then scales a canvas by the output size divided by stickerContainer's current width and height, and draws the sticker layer into it. The trouble is that stickerContainer's on-screen height is not fixed. A tall panel such as the effect info panel squeezes the sticker layer, but the stickers keep their positions. So the vertical scale grows, and stickers come out shifted or distorted in the saved file. The preview's laid-out size lives in previewContainer's LayoutParams, and that stays the same while a panel is open. I will scale by those width and height values instead, and skip the sticker pass unless both are positive.

StickerView also needs to fit its picture inside its box with the proportions kept, not stretch it. A test should add a wide red picture and save. It should check that red is at the sticker's centre and the photo shows near its top and bottom edges. Then it should open the effect info panel, confirm stickerContainer is shorter than the laid-out height, and check that a second save gives the same bitmap.